The backup dialog file has to keep compiling and previewing now that the backup dialog view model and the handler it builds are being reworked. Its preview still builds a real view model from a preview activator. It should instead render the dialog straight from a UI state.

Today the public BackupDialogComposable builds an object that carries onDismissRequest, onShowSettingsSnackbar, onUpgradeStorage and the permission list. It passes that list by the named argument permissionsToRequest. That parameter is being renamed to missingPermissions on the receiving side, because the list holds the permissions that are still not granted. So this call site has to use the new name. The local value keeps its name, so only the argument label changes.

The preview calls StartupBackupDialogComposable with BackupDialogViewModel(BackupPreviewActivator). The view model's account and state wiring is being rewritten, and its constructor probably no longer fits that form. I could write a new fake for the preview, but the file already has a private stateless BackupDialogComposable that takes a UiState and an onAction. Calling it with UiState.Pending and a no-op action means the preview no longer depends on the view model. Whether BackupPreviewActivator is still used anywhere else needs a look. The check is simple: the module compiles and the preview renders the pending state.